In CacheConnection, the field holding the scheduled CacheTimeoutTask is called reconnectTask, yet it is scheduled after the auto-disconnect delay and acts as a timeout. The name misleads readers about what the task does. It should be renamed to describe disconnection.

The field is a Runnable built from CacheTimeoutTask. It is scheduled on AdExecutors.SCHEDULED with the CACHE_AUTO_DISCONNECT_DELAY_MS feature value, and any earlier pendingFuture is cancelled first. Everything about how it is used points to an idle disconnect, not a reconnect, so the name reconnectTask sends anyone tracing connection lifecycle bugs the wrong way. I am renaming it to disconnectTask to match the delay it is tied to and the timeout class it wraps.

This is purely a rename. It stays public final, is still created once per connection with this, and goes through the same scheduling and cancellation. Because the field is public, other classes may refer to it by name, probably tests or helpers, so I need to search the project and update every reference or the build breaks. No behaviour changes, so the existing tests only need to compile and pass against the new name.